The share screen for a live camera feed can only be reached in tests by building its intent by hand, so nothing checks that the share button on the live view opens it for the right camera. It is also unclear what happens when the login session has expired while sharing. Users should be able to tap share on the live view and land on the share screen for that camera. If the session has expired, they should see a "登录超时" message, and both the share screen and the live view behind it should close rather than sit there broken.

Right now the live view test reaches CameraVideoShareActivity through a share() helper. That helper builds an Intent itself and puts "deviceId" = "CAM1" into it. So the test never touches the player's btn_share, and the wiring from ActivityPlayRealtime to the share screen is unverified. On the app side, the player's share button has to start CameraVideoShareActivity and pass the device id under the "deviceId" key, and that may still need adding or checking. The share screen then has to react to an expired login session. It should toast "登录超时", finish itself, and make the live view that launched it finish as well. How that second close travels back probably needs a look. It could be a result code the player handles, or a broadcast or shared session-expiry handler that is already used elsewhere.

I'd rather drive the share screen from the real launch than keep building the intent in the helper. So share() will take an Intent, and the tests will get it from shadowOf(player).getNextStartedActivity() after clicking btn_share. The existing share test then also checks that the intent carries "CAM1". It reuses the same intent for the second screen that shows the running share, so both screens come from one real launch.

The new test starts the player, clicks share, sets Windows.loginSession to "expired", and builds the share activity from the captured intent. It waits for the share screen to be finishing, then asserts the latest toast is "登录超时" and that player.isFinishing() is true. One edge case is that the expiry is set after the click but before the share screen is built. That way the screen's first request is the one that fails, which pins down that the failure on load, not just on submit, triggers the close.